After an update, errored DVRs should be listed first in every folder, and that order should be what gets stored. Today, applying one folder's error-first order throws away the ranking of every other folder, so in update-all or single-folder updates other folders lose their order or end up wrong. Each folder's order must survive the others being reordered.

DoRealUpdateDataRanking rewrites one group's rows in ranked order, then calls m_RankingIndex.clear(). That clears the whole ranking list, not just that group's entry. So after folder 0 is applied, GetIndexData for any folder probably comes back null. In update-all mode the loop then applies rankings that are already gone. I'll clear only m_RankingIndex.get(nGroupPos). The other option, rebuilding every group's ranking after each apply, costs more and hides the shared state. For update-all I'll also call UpdateRankingIndex for each group just before applying it. For a single-folder update, only the group being updated (set with SetUpdateGroup) should be reordered. The error counters also need clearing in DeleteAllDatas and trimming when a folder is removed, or the header totals count stale folders.

In RulesTest I'll add a device to folder 1, rank it, then apply folder 0. The test should pin two things. GetIndexData(0) becomes an empty list, not null. GetIndexData(1) still holds [0]. While there, I'll also pin IsError and IsVError for a channel that has a camera but no loss bit.